The tracing hooks are called through the cryptic names MethodTrace.v and MethodTrace.y. Anyone reading a method cannot tell which call marks entry and which marks exit. The calls should read as MethodTrace.enter and MethodTrace.exit everywhere, so the instrumentation is self-explanatory and harder to misuse.

In CloudThumbDownloadCallback.onCallback, the body is wrapped by MethodTrace.v(59124) at the start and MethodTrace.y(59124) at the end. In between, callback.invoke() runs inside the given scope only when code == 5. The same v/y pairing with matching numeric IDs appears in the init blocks of many data classes, such as MergedFace, AesExtInfo and WanStatus. The single-letter names carry no meaning, and it is unclear why they were chosen. I am switching every call site to enter and exit and keeping each numeric ID unchanged.

The control flow here stays as it is. The path where code is not 5 still reaches exit, because there is no return before it. I still need to check that the MethodTrace class itself provides enter and exit, and that no remaining caller of v or y is left behind. A test should confirm that onCallback records enter and exit for 59124 whether or not code is 5, and invokes the callback only for 5.